The grid tag that renders paged tables with per-row buttons, links, text inputs and checkboxes is hard to maintain. Its local names don't match what they hold. A variable called `image` holds a JavaScript function name, `target` holds the element type, `type` holds the DOM event, and `idColValue` holds the display text. The page-range values are named `curmax` and `curend`. This makes the element configuration tuple easy to misread and easy to break. I want the names to describe their contents and match the documented tuple layouts. The rendered HTML and script output must stay exactly the same.

Right now `applyElements` walks every configured element key and every data row. It reads the config array `os` positionally: `os[0]` is compared against the row length `leng`, `os[1]` goes into `target`, `os[2]` into `type`, `os[3]` into `image`, and `os[4]`/`os[5]` supply the text or url. The inline comment says the layout is [col, button|link|text|checkbox, event, function, url], or [newCol, type, event, function, text, url]. So `target` is really the element type, `type` is the event attribute name, and `image` is the function name. `buildOperation` then unpacks its varargs under the same misleading names, plus `unionId` for the column key and `ids` for the row's first cell. Its own comment documents [function, rowId, col, text, type, event, url]. The code is correct, but nobody can check it against those comments without translating every name in their head.

The problem is naming, not logic, so I'm doing a pure rename. In `applyElements`: `row`, `conf`, `col`, `elementCol`, `colLength`, `text`, `type`, `event`, `funcName`, `rowId`, `newRow`. In `buildOperation`: the varargs become `conf`, with `funcName`, `rowId`, `col`, `text`, `type`, `event`, `url`, and the escaped forms become `jsRowId` and `attrRowId`. In the pagination block, `curmax`/`curend` become `currPageStartRecord`/`currPageEndRecord`, matching the `pgStartRecord`/`pgEndRecord` spans they feed. The sibling grid tag already uses `type`, `event`, `funcName` for the same concepts, so this brings the two closer into line. The same kind of cleanup is probably worth doing across the other tag classes while I'm at it. I'm not turning the positional array into a small config class here. That would change the shape of the element map other code builds, and it is a larger change than clarity needs.

The real risk is the varargs call. `buildOperation(args, funcName, rowId, key, text, type, event, url)` must keep exactly the positional order the callee unpacks. Swapping `type` and `event` would compile cleanly but emit an empty string, since no element branch matches an event name. I'll check both call sites against the callee's unpacking after renaming. The `conf.length > 7` guard and the `conf.length == 7` url check stay as they are.

I'm also keeping the existing quirks unchanged. The branch condition compares `elementCol` (from `conf[0]`) with `colLength`, but then indexes the row with `col`, parsed from the key. The new-row branch still sizes the array as `head.split(",").length + 1` and copies the old row in. `Integer.parseInt(key)` is still called twice. Whether `elementCol` versus `col` is intended needs a separate look. It shouldn't be folded into a rename.

The page-range arithmetic stays `rowsPerPage * (currPage - 1) + 1` for the start. The end is capped at `maxRowCount` when `rowsPerPage * currPage` exceeds it. Only the variable names change.

For tests, I'd pin down the rendered string of each element type: button, link (with and without url), text and checkbox (checked when text is "true"). For each I'd check the event attribute, function name, escaped row id, and ids built as `col_rowId_text` / `col_rowId_checkbox`. I'd cover the extend-row branch, where the text and url come from `conf[4]`/`conf[5]`, and compare the output before and after the rename. For the pagination info, a case like 10 rows per page, page 2, 15 total should show start 11 and end 15.